Several ad web-view factories fall back to a bare -1 for the layout width when an ad has no width. It works, but readers cannot tell that it means "fill the parent". Please spell out that intent so the sizing code is easier to read and maintain.

In WebViewAdFactory, a non-negative ad.getWidth() is multiplied by DisplayUtil.getDensity(context) and cast to int for the FrameLayout.LayoutParams width. A negative width falls back to the literal -1.0. The height follows the same rule, falling back to 50.0 times the density. That -1.0 only works because FrameLayout.LayoutParams.MATCH_PARENT happens to equal -1, which nobody sees at a glance. I am replacing it with the named constant. Inside the double-typed ternary, the int constant is widened to -1.0 and cast back to -1, so behaviour does not change. I am not restructuring the expression, because any reshaping risks changing the rounding of the density-scaled values.

The same literal appears in AdBrowserViewFactory and in AppliListBannerFactory. The banner factory uses an int ternary with a bare -1. I am fixing all three together so they stay consistent. A width of exactly 0 still counts as an explicit size and gives 0 px, since the test is >= 0. A test should check that a negative width produces MATCH_PARENT, that a non-negative width is scaled by density, and that the height defaults to 50 dp.